On the full discussion page, a topic's stored subject and content are written into the HTML exactly as stored. Any tags or special characters in a user's post get interpreted by the browser as markup instead of appearing as the text the user typed. The subject and content should display as literal text, the same way request values on this page already do.

The page already has an escapeHtml helper, but its comment and usage cover request values only. The topic subject and content from topicThreads.getTopic().getPropertyValue(...) go to out.print((Object) ...) unchanged, so whatever was saved is emitted as raw HTML. I'll route both through escapeHtml and update the helper's comment so it says stored values are escaped as well. Escaping at the print site fits the existing pattern better than cleaning data on save, which would change stored content and leave older posts untouched.

getPropertyValue returns an Object, so I wrap it in String.valueOf before escaping. For a null subject this prints "null", which probably matches what print(Object) does now, so nothing changes there. Content is already guarded by contentIfTag's non-null check. A test should post a subject and content containing characters like <, >, & and quotes and check that the page emits them as entities rather than markup, and that ordinary text renders as before.